The dialog setup code around the media adapters and player screens calls a helper named `d_2.f(dialog, params)` to prepare a dialog's window layout params. Nobody reading that call can tell what it does to the params or in what order relative to the gravity and size that follow. This matters because several comments describe ordering, and they only make sense if the helper's job is clear. The helper should get a name that says what it does, used consistently at every call site across the project. Dialog behaviour must not change.

In `MediaDialogAdapter`, three places build a bottom-anchored `Dialog`. Each creates a fresh `WindowManager.LayoutParams lp` and passes the dialog and `lp` to `d_2.f`. Each then sets `lp.gravity = Gravity.BOTTOM` and width and height to `MATCH_PARENT`. One of these places has a comment explaining that gravity and size go into `lp` after `d_2.f` receives it and before `TextDialogHelpers.showClosable` does. The same helper is called the same way in `MediaAdapter3`, `MediaCountdownTimer`, `EasyPlexMainPlayer`, several observers and callbacks, and `LiveTvAdapter`. The problem is only the name. `d_2.f` says nothing about the helper, so readers of these comments have to open it to follow the ordering argument.

The call sites suggest what the helper does. It takes a dialog and a layout params object just before fields are overwritten, so it probably copies the dialog window's attributes into the params. I'll rename the class to `WindowAttributeHelpers` and the method to `copyAttributes`, keeping it in `android.support.v4.media` so fully qualified callers only change their class and method names. A thin wrapper or a comment at each call would be the smaller edit. I'm not choosing that, because it leaves the unclear name in place and doubles the API. Other helpers here already have descriptive names, such as `TextDialogHelpers` and `WindowCastHelpers`, and a real rename matches them.

Every reference has to move together, or the build breaks. That includes the import in this file, the fully qualified calls elsewhere, and comments that mention `d_2.f` by name, like the ones in this file and `MediaAdapter3`. I still need to search the whole project for any remaining `d_2` references, including other methods on that class if it has them, before deleting the old name. Argument order stays as dialog then params, and the assignments afterwards stay where they are, so the overriding behaviour the comments describe is kept.

Since behaviour shouldn't change, a compile of the whole project is the main check. A useful test would open one of these dialogs and assert that its window ends up with bottom gravity and match-parent size. That pins down that fields assigned after `copyAttributes` still win.